The reset request in GooglePlayHelper builds its URL by appending the access token to whatever GetRequestString returns, so the null check that follows can never trigger for an unknown type. Also, the response stream can stay open if reading fails. Both should be handled properly.

Right now the background task calls GoogleAuthUtil.getToken and concatenates the output of GetRequestString(mType), a "?" and the result into one string before testing it for null. String concatenation with a null operand yields the text "null…", so urlString is never null. An unrecognised mType then slips past the guard and becomes a bogus URL instead of an early return. It also costs a token request that is thrown away. I'm splitting this up: fetch the base string, bail out if it's null, and only then request the token and append the query part. This puts the guard before the network call rather than leaving a check that can't fire.

The read loop has the same kind of leak risk. If readLine throws, in.close() is skipped and the exception goes to the outer catch with the stream still open. Wrapping the loop in try/finally closes the stream on either path. A test should feed an unknown type and check that null comes back without a token being requested.